Tests that launch the app with Launch.app have to find the service MainActivity started themselves and build ParserInitialService by hand before the parser domains load. This extra step is copied into several tests and is easy to forget. Starting the app in a test should run the services it starts, as a real device does, so each test only has to wait for the data.

Right now ParserSyncJobsTest gets the activity from Launch.app, pulls the next started service off its shadow, checks that the component is ParserInitialService, and then builds and starts that service with the captured intent. InstantWebJobsTest and BrowserMenuJobsTest carry the same lines, except for the class-name check. The cause is that Launch.follow only follows started activities and never runs started services. I plan to have follow drain the started services of the app's own package on each idle round and create and start each one, sharing a class lookup with start. Services that belong to other packages are skipped. Doing this in one place is better than a helper that each test must remember to call.

After that, this test only calls Launch.app(null) and waits until two hosts are stored. The second, "later start" now builds ParserInitialService without the captured intent, because that intent is no longer at hand. The test still has to show that this second start loads nothing new, so domainRequests() stays at 1. The class-name assertion goes away, so the test no longer checks which service MainActivity starts. I still need to look at whether any other test reads started services after Launch.app, since follow now drains that queue.